Clean up the line 35 handling in the return form printer. Today it keeps a "probed" flag that is set during study passes and reset on each print, but nothing ever reads it. The duplicated study and drawing branches also obscure the rule. The rule itself must stay the same: line 35 is drawn at most once per print call, and a study probe never uses up that one draw.

When lineId is 35, the current code branches on studyMode. Both branches return false if line35Printed is already set. Otherwise the study branch sets line35Probed, and the drawing branch sets line35Printed. printForm resets both flags after resetCalculatedFields. Within this file, line35Probed is only assigned and never read, so it adds state and a second reset without changing behaviour. I still need to search the rest of the project to confirm nothing else refers to it before deleting the field.

My plan is to check line35Printed once, return false if it is set, and only claim it (set it true) when not in studyMode. This keeps the outcome identical in every case. A probe before the draw still passes and leaves the claim open, and once drawn, line 35 is blocked in both modes until the next printForm. I'm not adding a separate probe flag, because nothing needs to know that a probe happened. The comment loses its mention of the probe. A test should check that a study pass followed by a drawing pass draws line 35, that a second drawing pass or a later study probe is refused, and that a new printForm call allows line 35 again.